Tests for MainActivity cannot read which day the calendar strip currently shows, and cannot drive the month title directly. Both are private, so tests can only check them indirectly. Expose them within the module so tests can check the visible date and the title format.

In MainActivity, `selectedDate` is a private computed property. It asks the week layout manager for the first completely visible item position and maps that, relative to the adapter's today, onto a LocalDate. `setMonthTitle` formats the title as "MMMM yyyy" when the selected date's year differs from today's year, and as "MMMM" otherwise. Because both are private, the Robolectric tests being written alongside this cannot reach them. Those tests include one that builds MainActivity for the reminder callback.

I'll widen both to `internal` rather than public. That keeps them out of any outside API while letting same-module tests use them, and it avoids wrapping them in a dedicated test hook. Behaviour does not change. A test should pin down that `selectedDate` matches the visible day after scrolling, and that the title includes the year only when the year is not today's year.